Every ad callback in AdModule reports analytics through AnalyseManger.reportAd with hand-typed literals. The ad types are strings like "AD_OPEN_SCREEN", "AD_AWARD", "AD_FULL_SCREEN", "AD_TOAST" and "AD_BANNER", and the lifecycle actions are Chinese phrases such as "广告加载成功" or "跳过广告". These are repeated across splash, rewarded, full-screen, interstitial and banner flows. A single typo would quietly split or lose a metric, and no one can see the full set of allowed values in one place. Reporting should use shared, named values so every ad type and action stays consistent, while the values sent stay exactly what they are today.

Right now each listener callback in AdModule calls AnalyseManger.getInstance().reportAd with three arguments. The first is an ad type string, the second is a Chinese action phrase, and the third is the caller's source. The type strings are "AD_OPEN_SCREEN", "AD_AWARD", "AD_FULL_SCREEN", "AD_TOAST" and "AD_BANNER". The action phrases are 广告开始, 广告其他异常, 跳过广告, 正常关闭广告, 广告加载失败 and 广告加载成功. Each pair is typed out again at every call site: splash show, show-fail, skip, dismiss, load fail and load success, then the same kinds of events for the rewarded, full-screen, interstitial and banner flows.

None of these literals is checked at compile time. If a call site misspells a phrase or uses a slightly different type name, the dashboard gets a new bucket and the real one looks short. It also takes a search through the whole file to learn what the valid vocabulary is.

I'll point every call at the com.fensafen.base.analyse.ReportContants class, which I'm importing here. Ad types will be top-level fields like ReportContants.AD_OPEN_SCREEN, and actions will sit in a nested ReportContants.AdAction with AD_BEGIN, AD_ERROR, AD_SKIP, AD_CLOSE, AD_LOAD_FAIL and AD_LOAD_SUCCESS. The import already points at that package, but I still need to confirm that ReportContants exists there and holds exactly the strings used today. This file is the only one I'm editing, so those constants have to be in place already. Grouping the actions under a nested class keeps the six lifecycle values apart from the ad-type names, which reads well at each call.

I could instead add per-event helpers such as reportAdBegin(type, source) in AnalyseManger, or change reportAd to take enums. Either one would change the analytics API for every other caller, and the string values would still have to be mapped somewhere. Swapping string constants into the existing signature keeps the reportAd contract and the transmitted payload the same. That makes it a pure refactor.

The main risk is a value mismatch. Each constant must match today's literal byte for byte, including the Chinese text, or historical reports will break even though the code compiles. Control flow around the reports stays exactly as it is. The splash load-success report still runs after mTTSplashAd.showAd, as the existing comment notes, and the interstitial success report still comes before the listener is attached. I'm not adding or removing any event, including the places that never report, like the interstitial close path, which reports no close action. Each existing call keeps the same type and action pairing. For example, the rewarded onVideoError still maps to the error action and onSkippedVideo to skip. I should still review the rest of the project for other reportAd callers using literals, since they could move to the same constants later.

A test should check that each ReportContants field equals its current literal, for all five ad types and all six actions. Ideally it would also check, with a mocked AnalyseManger, that one representative callback per ad type still sends the same type, action and source as before.